The home screen tests check too little. The grid of city shortcuts is checked only for its labels, so a cell whose picture never loads still passes. The case list is tested only for opening a case's detail page. Nothing covers its share control, which should copy the case's link to the clipboard and confirm with a "复制成功" toast. Both are features users see and use, and a regression in either would go unnoticed. The tests should also fail when a grid image is missing or when sharing copies the wrong link or nothing at all.

Today the home test waits for the banner to report at least one item and the pager adapter to exist. It then asserts the grid recycler's text rows read SD, SD, GZ, GZ, NY, NY, WL, SD. The case test logs in, scrolls the case list to position 2, taps the row and checks the detail intent's image URL and web view. Neither test touches the grid's images or the per-case share button. Both could fail in the app without the tests noticing.

For the grid I want to keep the existing label assertion, but hold the RecyclerView in a local so I can also inspect its cells. Images load asynchronously, so a direct assertion would be flaky. Instead I use the existing waitFor helper with a condition over all eight positions. Each position must have a laid-out view from the layout manager, and that view's gridrecyclerview_image ImageView must have a non-null drawable. A null cell counts as not ready rather than an error, which covers the case where layout hasn't happened yet. This probably leans on the test server serving images that the image loader can decode under Robolectric, which still needs a look.

For sharing, I extend the case test rather than writing a new one, because the setup of logging in and scrolling to row 2 is identical. I rename it to caseRowCopiesItsLinkAndOpensDetailAndItsWebView. After the view holder appears, I click its main_sharecase view. I fetch the dialog through ShadowDialog.getLatestDialog() and click visualization_sharecopyurl_dialog. Then I assert the toast reads "复制成功". I also read the primary clip from the system ClipboardManager and expect server.baseUrl() plus "show/3.html", since row 2 is the third case. The test should pin down both the exact link text and the toast text. Checking only the toast would let a wrong or empty copy pass. Afterwards the existing row click and detail assertions continue unchanged.

New imports are needed for ClipboardManager, ImageView and ShadowDialog. The row click after sharing reuses findViewHolderForAdapterPosition(2). Dismissing the dialog may matter if it intercepts clicks, but performClick on the item view bypasses touch dispatch, so it should be fine. The other test files are being tightened in the same spirit, but they don't affect this one.